In `DkmRegisterModel.getRegisterName`, the callback parameter is named `RandCallback`, which is capitalized like a type and breaks the usual Java naming convention. Its Javadoc `@param` tag repeats that name. Both should use a conventional lower-camel-case name so the method reads clearly and stays consistent with the rest of the code.

Right now `getRegisterName` takes an `Activity` and a `DkmRandNameCallback` parameter named `RandCallback`. It builds the request parameters, and when the response code is 0 it calls `RandCallback.onSuccess(data)`. The capital R makes the variable look like a class name. The name also drops the "Name" that the interface carries. I plan to rename it to `randNameCallback`, which follows lower-camel-case and mirrors the `DkmRandNameCallback` type. I considered a shorter name like `callback`, but the longer one keeps the intent clear inside a nested anonymous response handler.

The rename touches three places in this method: the `@param` tag in the Javadoc, the parameter itself, and the use inside the success branch. Java parameter names are not part of the method signature, so callers elsewhere need no changes. The parameter is `final` and is captured by the inner handler, so it just has to stay `final`. Nothing changes in behaviour. A test only needs to confirm that `onSuccess` still fires with the data when the code is 0.